The daily workout screen works with the horizontal date picker through short, unclear names: a listener interface called `e.j.a.a.a`, a date type `n.c.a.b`, a callback `D`, and a raw field `c` read for the timestamp. Nobody can tell what these are without digging, and they tie the screen to the picker's internals. The screen should use the picker's public listener and callback and Joda-Time's `DateTime` with its documented millisecond accessor. Picking a date, loading that day's workouts and reloading on return should keep working exactly as they do now.

Right now the activity implements `e.j.a.a.a` and overrides `D(n.c.a.b date)`. In that callback it reads the default time zone's offset for the current moment. It adds that offset to `date.c` to get `start`, stores the date in `selectedDate`, and logs it. When the user comes back to the screen, the connectivity callback reloads with `selectedDate.c`, which is the raw value without the offset. All of this depends on knowing that `c` holds epoch milliseconds and that `D` is the date-selected hook, and nothing in the names says so. The base class `e.a.a.b.b` is unclear too, but it is not part of the picker and I am leaving it alone.

The fix is to implement the picker library's own `DatePickerListener` and override `onDateSelected(DateTime)`. The field becomes a Joda `DateTime`, and both places that read `.c` call `getMillis()` instead. I want the documented accessor rather than a field, because a field read only keeps working while the library's internal layout stays the same. Every computation stays as it is: `start` is still the picked millis plus `offsetFromUTC`, and the reload still passes the unshifted millis. The mismatch between the shifted load and the unshifted reload is a real question, but it is separate from this rename and deserves its own look. The DST caveat in the comment also still holds, since the offset is still taken for the current moment.

The pager adapter's `PageViewHolder` implements the same listener with an empty `D(b)` override. It has to switch to the same interface and to `onDateSelected(DateTime)` at the same time, or it won't compile against the interface. Other screens are probably moving their third-party widget calls to public API names as well, such as the discrete scroll view, the pop-up date picker and the fast scroller. Those changes are independent of this one. I also need to check whether `selectedDate` can still be null when the reload runs. It starts as null, and `getMillis()` would fail on it just as `.c` would.

A test should check the following: selecting a date stores it in `selectedDate` and requests workouts for its millis plus the local offset, and returning to the screen while connected reloads with `selectedDate.getMillis()`. A compile-level check that both `onDateSelected` overrides match the library interface guards against the wiring breaking silently.